Signing in with a phone number for an account that already exists is wrongly treated as not set up. The account-setup check asks whether the user's profile on the server holds a phone. Profiles that have a username or an email but no phone fail that check, including ones made through Google sign-in, so those users are sent back through setup. A profile should count as usable when it exists and has a username or an email. The phone-login and Google sign-in flows also need test coverage: a known number versus a new one, and a Google sign-in creating the profile.

Today `checkAccountSetup` fetches `users/{uid}` from the server and returns true only if the document exists and its `phone` field is not blank. The test seed's `users/u1` document has only `username` and `email`. So a known phone number can sign in and still be reported as not set up. A profile written by Google sign-in probably has no phone either, so it would fail the same way. Phone is the wrong marker. What matters is that the document exists and carries something that identifies the person.

I'll change the condition to: the document exists and `username` and `email` are not both blank. I'll update the doc comment to match. I'm leaving the signed-out path and the failure mapping as they are. I considered writing a phone into the profile during setup instead. That would still leave Google-only accounts failing, and it ties "set up" to a single sign-in method.

I also want an end-to-end test of what `OtpViewModel` calls through the continuation-passing members, `verifyMobileLogin`, `checkAccountSetup` and `deleteCurrentUser`. The test drives these with `suspendCoroutineUninterceptedOrReturn` and unwraps the result wrapper (`rw4`, a name whose meaning is unclear). Sending an OTP needs a resumed activity and main-looper idling, so I register the lifecycle tracker, build an activity, and loop on `idle()` until `sendOtp` completes. The seed needs a code for a fresh number, `+919000000001`, and a `googleAccount` entry with id token, email and display name.

The test should check several things. The known number returns false from `verifyMobileLogin`, then `hasCredentials()` is true and `checkAccountSetup` is true. After sign-out, the unknown number returns true with `hasCredentials()` false. Calling `deleteCurrentUser` then leaves `currentUserId()` null. Finally, `signInWithGoogle("g-token")` returns true and the new user's document has `username` "Meera". That last check shows the Google path writes a profile that the relaxed setup check would accept.